On the cloud settings screen, pressing refresh schedules a call to syncSuccessful after ten seconds, and that call still fires after the user has left the screen for good. Leaving the screen once a sync is done should be quiet, so that nothing late runs against a destroyed fragment.

Today the refresh handler calls CBLDatabaseManager.restartReplication() and then posts syncSuccessful through a fresh new Handler().postDelayed with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, the runnable still fires on a fragment that is already gone. onDestroy currently only calls super. The existing comment already says syncSuccessful may run twice, once from the timer and once from the CBLToSQL event. I leave that as it is and only add a note that leaving the screen drops the timer call.

The fix is to keep one Handler as a final field and post on it. In onDestroy I call removeCallbacksAndMessages(null) on it. I choose onDestroy rather than onStop or onDestroyView so that a temporary stop, or a fragment sitting on the back stack, still lets the timer fire. Only leaving for good drops it. A test should click refresh, post a successful CBLToSQL LocalSyncEvent, press back, and idle the main looper past eleven seconds. It should then check that the app carries on normally, for example that the profile tab's Log off prompt still shows.